The tournament details feed is a session-wide component that lobby models push newer tournament entries into, and it passes them on to the watching details screen. Yet it is built as a backend message handler tied to the real-money domain and peer 0. It should be a plain session component with no backend binding, so its role is clear and it does not depend on the backend.

Right now PGLobbyDetailsMessageComponent extends BaseMessagesHandler and its constructor calls super(IPGPokerBackend.Domain.Real, 0). Its own class comment says where its data comes from: a lobby model stores a newer entry for the watched tournament id, and the watcher gets it on the main thread. Nothing in its role is a backend message. So the base class only pins it to the real-money domain and peer 0 for no purpose, and it drags the backend imports into a lobby component. PGLobbyMtctMessageComponent is being moved the same way, dropping the base class and its own backend registration. Backend message handling moves to components such as PGGhostTournamentRankComponent, which registers one handler per domain.

I will drop the base class and keep only IComponent, the watcher map and appContext. I also considered keeping the base class and adding the Play domain, but that makes no sense for a class that handles no messages. I still need to check that nothing registers this component with the backend, casts it to BaseMessagesHandler, or relies on tagged handler methods in it. A test should show that it builds from an AppContext with no backend, and that a stored entry reaches the watcher for that id on the main thread.